The delegators that inflate RecyclerView rows pass raw integer layout IDs, such as 2131427550, to the inflater. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens, rows inflate the wrong layout or crash. Each delegator should inflate its intended layout by its resource name.

In HelpCenterTicketListDelegator, view type 0 inflates layout 2131427550 with attachToRoot false and wraps the result in TaskItemViewHolder2. That literal is a snapshot of one build's generated resource table. Nothing ties it to the help-center ticket list item layout, so it breaks silently once the table shifts. The fix is to reference R.layout.fragment_help_center_ticket_list_item and import com.pelmeza.propertycommunity.R. A hand-maintained constant would go stale the same way, so the generated reference is better.

The same pattern shows up in many sibling delegators: ticket detail, gallery, repair cell info, GD fee, navigation drawer, check task audit and dis, report list, and quality check detail. Each needs its own matching layout name, and I still need to check the remaining delegators for leftover literals. The rest of onCreateViewHolder stays as it is, including the IllegalArgumentException for unknown view types. A test should check that view type 0 inflates a view whose children match TaskItemViewHolder2's expected IDs.